Across the Compose screens, each view-model lookup stores its creation extras in a local declared with the opaque type a5.b_2. That name says nothing about what the value is, which makes these call sites hard to read and review. The locals should be declared with the androidx lifecycle CreationExtras type, consistently in every screen. Behaviour must stay exactly the same.

In the tutorial screen there are two view-model lookups, one for RenteVelCodeViewModel and one for PinSetupViewModel. Each one checks whether the store owner is an androidx.lifecycle.m_2. If it is, the extras come from the owner's f(). If not, they fall back to a5.a_2.b. The result goes into a local typed a5.b_2 and is then passed to b0_2.e together with the owner and the factory from j.c. The value is the creation extras, but the declared type a5.b_2 hides that. I want the declaration to say androidx.lifecycle.viewmodel.CreationExtras, written fully qualified so no import is needed. I am not introducing a helper, because the same inline pattern sits in many screens and that refactor would be much wider than a type rename.

This only compiles if f() and a5.a_2.b are both assignable to CreationExtras. They probably already are, since a5.b_2 looks like it stands for that type, but I still need to check. The parameter b0_2.e takes for the extras also needs to accept CreationExtras. The same edit goes into every other screen that declares this local, and a search for any remaining a5.b_2 locals should come back empty. A build is the main check. A test could confirm that each view model still resolves with the owner's own extras when the owner is an m_2, and with the fallback otherwise.